The helper that saves a print and its thumbnail in NewPopTalksSubmitActivity is named `perfromSavePrintClick`. The same misspelling appears in other media screens and adapters, along with `setNotmalPhoto`. Correct these names throughout so the code reads cleanly and search finds it, with no change in behaviour.

In NewPopTalksSubmitActivity, the upload-completion callback reads `task.result` as the download URL. It then calls the private `perfromSavePrintClick`, passing that URL twice along with `selectedTime`. The doc comment on the helper says it decodes a bitmap from the uploaded video's URL, caches it as a JPEG at quality 60, and uploads that as the thumbnail. The behaviour is fine. Only the name is misspelled. The same typo appears as private helpers in CopeMediaFragment, PopMediaFullScreenFragment and RVCopeMediaAdapter, and two of those also have `setNotmalPhoto`.

Each of these methods is private, so renaming the declaration and its call sites in the same file is enough. I also fix the doc comment in PopMediaFullScreenFragment that refers to `setNotmalPhoto`. Because the methods are private, nothing outside these files can depend on the old names, and I keep each signature exactly as it is. There is no logic to pin down in a test. A clean compile confirms that no caller still uses an old name.